The speed test progress arc gets clipped or drawn off-centre. The thick stroke is drawn against the view's raw bounds, so half of it falls outside the view, and it doesn't stay circular in non-square views. The arc should sit centred and fully visible at any view size.

Right now onDraw strokes both the background track and the coloured progress arc into `bounds` with a stroke width of `arcWidth`. A stroke is centred on the path, so if `bounds` matches the view edges, half of the stroke is cut off. If the view isn't square, the oval also stretches. I'm inferring this from the symptom: how `bounds` gets filled still needs a look before I remove or keep it.

My fix is to build the oval in onDraw into a reusable `RectF` field. Reusing a field avoids allocating on every frame. The oval is a square whose side is the smaller of width and height minus `arcWidth * 2`, centred on the view. Insetting by a full stroke width on each side leaves room for the stroke with some margin.

If the view is smaller than twice `arcWidth`, the size goes negative. The RectF would then be inverted, which may be worth guarding against.

A test should check that the arc rect is square and centred in wide and tall views. It should also check that the rect is inset from each edge by at least half the stroke.